The date-select dialog keeps its callback in a field called `listener2`. The name says nothing about its purpose and hints that a first listener exists when there is none. Readers of the reset and confirm handlers cannot easily tell what is being notified. The field should have a descriptive name, and how the dialog reports dates must not change.

`BillDateSelectContentView` stores the callback passed to `setListener` in a private field named `listener2`. That field is read in two click handlers. The first resets to the default date, calls `onDateSelected` with the month text, and hides the dialog. The second hides first, then calls `onDateSelected` or `onRangeSelected`, depending on `monthMode`. The trailing "2" is unclear and misleading. I am renaming the field to `dateSelectListener` so it matches its type, `DateSelectListener`.

This is a pure rename. The null checks stay, the order of hide and callback stays, and so do the arguments read from `monthText`, `startText` and `endText`. The public `setListener(DateSelectListener)` signature is unchanged, so callers are unaffected. I still need to check that nothing else refers to the field, such as a subclass or reflection, and that no inherited member from `CommonAlertEditTextView` is already called `dateSelectListener`, where the new field would shadow it. A test only needs to confirm that both buttons still deliver the same strings to the registered listener in month mode and range mode, and that nothing fails when no listener is set.